The settings screen's static companion is typed as `EarphoneNameHolder`, a holder class from the device-search package that has nothing to do with settings. As a result, `SettingsClickListener` and the other settings code import device-search types just to read `SettingsActivity.Companion`. That coupling is confusing and makes the settings classes harder to change independently. The settings activity should own a companion of its own type, and code that touches it should refer only to settings types. Every settings row should keep opening exactly what it opens today.

In `SettingsClickListener`, each branch of the `index` switch first reads `SettingsActivity.Companion` into a local typed `EarphoneNameHolder` and then does its real work. The locals `companion` through `companion9` are never used afterwards. Only the `this$0` null check and the action matter: finish for 0, the language screen with the current firmware type for 1, the user manual, about and legal screens for 2 to 4, and the external product link for 5. Case 6, case 7 and every other value open the store through `StoreLauncher.open`.

The coupling comes from `SettingsActivity`, which builds its companion as `new EarphoneNameHolder(8, 0)`. It is unclear what those constructor arguments mean. I am giving the activity a nested `Companion` class and a `Companion` field of that type. After that, every place that assigns the field to an `EarphoneNameHolder` local stops compiling. This file has nine such assignments, plus the `app.devicesearch.EarphoneNameHolder` import.

I could delete the unused locals outright, since nothing reads them. I'd rather only retype them to `SettingsActivity.Companion` and drop the import. That keeps this file's edit to the one concern and leaves each branch's shape and comments as they are, so a reviewer can see that no action moved. Retyping is also what `VersionCheckJob` and `DialogClickListener` need, so the pattern stays consistent.

The rest of each branch stays exactly as it is. Case 1 still reads `settings.firmwareType.getValue()` when the row is clicked and casts it to `AirflowType`. The field becomes a Kotlin `Lazy` in the activity, which still exposes `getValue()`, so that call should be unaffected. Case 5 still starts an implicit VIEW intent and can still throw `ActivityNotFoundException` when no app handles it. Case 8 still falls into `default` and opens the store.

The same pass touches several other places:
- `SettingsActivity` swaps its helper imports, for example `Reflection.getOrCreateKotlinClass` for the view-model class and `PackageInfoUtils.getPackageInfo`.
- `DialogClickListener` drops its `EarphoneNameHolder` use.
- `VersionCheckJob` retypes its local and reworks the badge conditions. For a non-Play-Store install with no market version, it now compares the installed version name against the online version. In the other branch it compares the installed version code against the market version.

I still need to search the project for any remaining readers of `SettingsActivity.Companion` that expect `EarphoneNameHolder`.

A test should fire the listener for each index and pin down the destination:
- Index 0 finishes the activity.
- Index 1 starts the language screen with the firmware type from the extras.
- Indices 2 to 4 start the user manual, about and legal activities.
- Index 5 starts a VIEW intent.
- Indices 6, 7 and 8 all open the store.

Alongside that, a compile-level check confirms that `SettingsActivity.Companion` has the settings-owned type.